This fragment and several others in the app refer to an event-handler annotation and a toast helper through short, unclear names such as `ee.l_2` and `h8.p_2.k`. Nobody can tell from the code what these are, and the event wiring and user messages are hard to check or change. I want these references to point straight at the EventBus subscribe annotation and the project's toast utility. Event delivery and every message text must stay exactly as they are. The same cleanup should apply across the other affected screens so the codebase reads the same way everywhere.

Today `WorkAnalysisMonthFragment` marks its `onType(AnyEventType)` handler with an annotation imported as `ee.l_2`. It shows every user-facing message through `h8.p_2.k(...)`. That includes the "请先获取图表数据!" guard in the chart and share paths when `checkedPostion == -1`, the "未查到图表数据!" and "未查到列表数据!" notices that only appear when `analyzeTab == 0 && workAnalyzeTab == 2`, and "获取分享链接失败!" when the share bean is missing. What these names mean is unclear. The handler is clearly meant to be an EventBus subscriber, and the calls are clearly plain toasts, but a reader has to guess both.

I want to use `org.greenrobot.eventbus.Subscribe` and `toast.ToastUtils.show(String)` directly. I could leave the short names and add a comment, or wrap them in a local helper, but that keeps an indirection nobody understands. The other changed files, such as `WorkRreportFragment`, `AddLineMapDialog` and `FenceByAlarmActivity`, already get the same treatment. Some of them also resolve similar unclear references to `io.reactivex` types, `ContextCompat` and `DecorViewHelper`. So this fragment should follow the same pattern rather than invent its own. Only the imports and call sites change. The message strings, the guard conditions and the method bodies stay as they are.

The main risk is the annotation. EventBus finds handlers through `@Subscribe` when the fragment registers. If `l_2` was not really that annotation, registration may have been failing or handlers skipped, and switching could change behaviour. I still need to confirm that `onType` gets events on the expected thread, since the annotation here carries no `threadMode`. Other files import `ThreadMode` and may set it, so I'll check whether any event code here needs one. I also need to confirm that `ToastUtils.show` accepts a `String` and is safe to call from the presenter callbacks.

A test should post an `AnyEventType` after registration and check that `onType` runs. It should call the share and chart actions with `checkedPostion == -1` and check that the exact toast text appears and nothing else happens. It should also simulate an empty chart or list result with the tabs at 0 and 2, and again at other positions, to pin down that the notices appear only in that combination.